The job tests tag their class and method comments with codes from a JOBS.md list, such as W1–W3 in WebJobsTest, P1/P2 for push, T1–T4 for settings, S1–S3 for the start and U17 for the résumé export. These codes make readers cross-reference another document just to understand a test, and they go stale whenever that list is renumbered or reworded. Each comment should stand on its own and describe the behaviour in plain words, with no job codes and no mention of JOBS.md.

Right now every test in WebJobsTest has a Javadoc that starts with a job code. The class comment says "Web pages, PDFs and pictures (JOBS.md W1-W3)". The methods are prefixed W1 (webPageGetsCookiesOfItsHost), W2 (readPdfAndEmailIt, sharePdf) and W3 (pictureFullScreen, pictureLoadFailure). The text after each prefix already says what the test checks, like the cookies for the host, the PDF emailed to a suggested address, or the hint on a failed picture load. So the codes add nothing except a pointer into a separate list. That pointer is fragile. If the list is reordered or items are merged, the comments become wrong without anyone noticing, and a reader of the test has to open another file to decode them.

I'm stripping the codes rather than keeping them and updating JOBS.md, because the description is the useful part and the tests should be readable on their own. I keep each sentence as it is and only capitalise its first word where the code used to lead it, leaving the quoted "share" in lower case. The class comment shrinks to "Web pages, PDFs and pictures."

The same cleanup applies to the sibling test classes: PushJobsTest (P1, P2), SettingsJobsTest (T1–T4, including the "T2 (and P2)" logout note), StartJobsTest (S1–S3) and ResumesTest (U17). Other job test classes probably carry codes too and need a look.

One edge case to watch: "S1" still appears inside test data strings in StartJobsTest, such as 国考冲刺S1班 and S1公考题库. Those values are asserted on, so they must stay as they are.

Only comments change here, so no new test is needed. The existing ones should pass untouched.